On the invest chance list, the first page's footer says there is nothing more whenever the total count is below 8. Lists with 5 to 7 items therefore hide the "more" footer even though only part of the list is shown. The footer should offer more whenever items remain beyond the first page.

After loading, the presenter calls setNewData and then picks the footer by comparing (page + 1) * 4 with Integer.valueOf(bean.getCount()). On this path page is 1, so the test is 8 > count. The page probably holds four items, so this looks one page ahead. A count of 5, 6 or 7 gets getDiscoverFooterView(false) although items remain unseen. The check should ask whether the items loaded so far already cover the total. That is page * 4 >= count, which on this path is 4 >= count.

Counts of 4 or less still give the false footer, and counts of 8 or more still give the true one. Only 5 to 7 change. Integer.valueOf still throws if the count is not numeric, and I leave that alone here. A test should check counts 4, 5, 6 and 8 at page 1, and which argument reaches getDiscoverFooterView in each case.